RefreshLoadMoreListener, along with several other screens, looks up views through `R.Id` or `R.id_2`. These nested classes don't match the standard `R.id` that the layouts generate, so the code doesn't build. View references should resolve through `R.id` so the refresh and load-more handlers compile and find the refresh layout.

In onLoadMore, the listener bumps the page number through PagedListScreen, calls loadData, and then finishes load-more on the SmartRefreshLayout it finds under `R.Id.refresh`. In onRefresh, it resets the page to 1, reloads, and finishes the refresh on the same view. The nested class name `R.Id` is unclear and isn't where Android places view ids, which live in `R.id`. Other files have the same problem, some using `R.Id` and some `R.id_2`. I'm correcting the reference in place, keeping each field name (`refresh`, `refreshLayout`, `tv_commit` and so on), rather than adding aliases or a shim class, because any alias would keep the odd names around.

This file's logic doesn't change: the page arithmetic, the order of loadData and the finish calls, and the cast all stay as they are. The fragments, observers and dialog listeners get the same fix. I still need to confirm that an id named `refresh` exists in the relevant layout. A build check is enough to pin this down, along with a quick UI test that pull-to-refresh and load-more both stop their spinners.